The UpcomingGamesCard call sites for TeamCard no longer compile. TeamCard's parameters have been renamed, and it no longer takes separate abbreviation and shadow-border toggles. Update both the home and away team cards to match the current signature. The tappable team cards must keep their 120dp size and unshadowed look, and either one should still select the whole game.

Today UpcomingGamesCard builds two TeamCards, one for the home workflow and one for the away workflow. It passes imageUri, teamShortName and teamLongName, fixes size at 120.dp, forwards isSelected, turns off showAbbreviation and showShadowBorder, and reports the whole schedule through onTeamSelected from onSelected. TeamCard now expects iconUrl, abbreviatedTeamName, teamName and a single showShadow flag. The same kind of renames are landing on other shared components, such as SelectedRewardCard and TwoTeamSelectionColumn, so this file only needs to follow the component's current API.

I map each value straight across: the sport's iconOutlineUrl, then the abbreviation, then the name. I pass showShadow = false so the card stays unshadowed. There is no abbreviation toggle any more, so I drop showAbbreviation entirely. I still need to check how TeamCard now decides whether to show the abbreviation, because the card might display it where it was hidden before. A preview or screenshot test should confirm both cards render at 120dp with no shadow, and that a tap on either card still calls onTeamSelected with the same schedule.